On the passenger evaluation screen, after the service type changes and data loads for a given page, later tab or arrow taps go back to a fixed default page value. They should keep using the page that the service-type change asked for, so the charts stay consistent.

The `requestPage` field defaults to 2. Tab and arrow clicks send this value. When `onServiceTypeChanged` fires, it passes its own page to `requestData(int pager)`, but that value is used only for that one request. So the next tab switch or date-arrow tap falls back to `requestPage`, which may not match what the service-type change set. The simplest fix is to have `requestData` store `pager` into `requestPage` as its first step. Every load then records the page it used, and later clicks reuse it. I prefer this to copying the assignment into each caller, because all loads go through `requestData`.

Tab and arrow paths probably call `requestData(requestPage)`. For them the assignment does nothing, which is harmless. The field's doc comment needs updating to describe the new behaviour. A test should trigger `onServiceTypeChanged` with a page other than 2, then tap a tab, and check that the request carries that page.